The custom challenge history view model hides its loading state and last-sync store, so the collector and the reload and retry code, which live in separate classes, cannot read or update them. Expose both, and call the screen's loading entry point loadHistory.

Right now CustomHistoryViewModel takes lastSyncProvider as a private constructor property and keeps a private _isLoading MutableLiveData that starts at false. getCompleteCustomListData passes the flag to setVibrationEnabled and collects the result with a CustomHistoryCollector. The result handling, the IO reload launched from the collector and the retry action all run in classes outside the view model. They need the loading flag and the sync store, and private members keep them out. I'll make both public @JvmField fields, isLoading and lastSyncProvider. That matches how GlobalHistoryViewModel and NewChallengeViewModel are being reshaped and gives outside code a plain field to use. Wrapping each value in its own accessor would work but would break that consistency.

Renaming the entry point to loadHistory means every caller has to move to the new name. The fragment probably calls it, and CustomHistoryAction probably calls it on retry, so both still need a look. Overlapping calls still each start their own collection, and whichever posts later still wins. Nothing here changes that. A test should check that loadHistory forwards its flag to setVibrationEnabled and to the collector, that isLoading starts false, and that a retry reloads with the same flag.